In the news list, the day headers should stay pinned to the top of the list while you scroll through that day's items. The next day's header should then push the pinned one out. Readers should always see which day they are looking at. The footer source text must still appear.

The fragment currently imports StickyHeaderDecoration from app.ui and passes the footer text to the list adapter through adapter.sourceLabel. I am moving the decoration into its own sticky package, next to a small adapter-side interface. Through that interface the list adapter creates a header holder, binds it for a position, and gives each position a header id. Items with equal ids share one header, and -1 means no header. The decoration caches header holders by id and measures them against the parent's width and padding. It draws a header above the first item of each group. The first visible child always gets its group's header, pinned until the next group's header pushes it up.

Separately from implementing that interface, the adapter's footer property is renamed to newsSourceLabel, and this fragment has to follow. Other users of the old import path probably need the same update, and that still needs a look. A test should pin down three things: one header per day group, and none for items with id -1; the pinned header sliding up as the next group reaches it; and setFooterText still reaching the adapter.